The help and notifications job tests don't cover Job 44, the push-notification path. Nothing checks that a push naming a category gets posted as a notification with the right title. Nothing checks that tapping it opens the product list for that category with its items loaded either. This path could break without anyone noticing. I want a test that delivers a push the way FCM does and follows it through to the category listing the user should land on.

The HelpJobsTest class covers jobs 41–45: help centre, chat bot, FAQ/contact/policies and notifications. Its last test sends a contact message and checks what StubServer's shop inbox received. There is nothing that drives the FCM receiver. The end-to-end flow is: push arrives, notification is posted, tap opens a category. It should be pinned from the outside rather than by calling internal helpers. So I plan to build a Robolectric service for com.torrovo.notification.MyFirebaseMessagingService and hand it a raw com.google.android.c2dm.intent.RECEIVE Intent through handleIntent. That exercises the same extras parsing real FCM delivery would. The extras are a google.message_id, title, text, an empty image_url, category_id 31, and empty search and product_id. Leaving those blank matters because the service probably branches on which field is set. An empty image also avoids any network fetch.

From there I plan to read the posted notification from the NotificationManager shadow via shadowOf. I'm assuming id 0 and need to confirm what id the service actually uses. I'll check EXTRA_TITLE. Then I'll take the contentIntent's savedIntent and assert that it targets ProductListActivity. Asserting the component isn't enough, so the test opens that exact intent with the existing open helper. It then waits, after JobSupport.layoutTall on the grid, until "Tiered Maxi Dress" appears. That name presumably comes from the stub's category 31 data, which I should verify. Supporting this needs only a new import of Shadows.shadowOf; no production code changes.